In the game screen, a background task that sorts the cursor's rows into slots can crash when a newer cursor arrives and the old one is closed while the task is still reading it. A task that has already been cancelled should stop quietly instead of crashing the app.

The AsyncTask walks the cursor on a background thread, calling data.moveToPosition(i) until it returns false, and checks isCancelled() at the top of each pass. When the loader delivers a newer cursor, this task is cancelled and the old cursor is closed. That close can happen between the cancel check and the read, or in the middle of a read. The cursor then throws a RuntimeException, probably IllegalStateException or StaleDataException, and nothing catches it. Checking isCancelled() more often would only shrink that window. Holding the cursor open would mean reworking how it is handed off, which is more than this fix needs.

So I'll wrap the whole loop in a try and catch RuntimeException. If the task is cancelled, I return null, which matches how it already bails out on cancel. If it is not cancelled, I rethrow, so real bugs still show. Catching broadly is acceptable only because of that cancel check. A test should close the cursor while the task runs after cancel() and expect no crash. Closing it without cancelling should still throw.